Starting a new game leads to a play screen that does nothing. The world class is still a set of empty stubs: no level loads, nothing is drawn, keys are ignored, and script events are dropped. It should become playable. A level should load with the player at its spawn, and the player should walk with the direction keys without passing through walls. Pressing 5 should talk to nearby characters and show their dialogue. Scripted scenes, level changes, items, music and mail should happen as scripted, with a health, weapon and mail HUD and the in-game menu on the menu key.

Right now almost every method of Game is empty. reset, upStates, stateUpdate, draw, paintBackground, processKey, processKeyRelease, destroy and handleEvent do nothing. findTargetIndex always returns -1, isTileType always returns false, and pushItem discards the mail. The canvas drives these hooks every frame, so the game starts, but there is no world behind it: the screen stays blank, the scheduler's events go nowhere, and input has no effect. The fix is to give each hook a real body on top of the renderer, the scheduler, GameState and the menu screen.

Game needs to own a TileMapRenderer and a MenuScreen, and it needs to register itself with EventScheduler. Levels need a small table: a level number, a default spawn, a planet slot, flags and a planet kind, with the map named "map" plus the level. A lookup that misses falls back to the first row rather than failing. I don't want to load a level directly from inside handleEvent. The level-change event arrives while EventScheduler.tick is running, and load resets the scheduler and the renderer, so loading at that point would probably pull the ground out from under the tick. Instead, goTo only records the level and the spawn and sets nextMode and state to LOAD. upStates performs the load on the next frame and then switches to PLAY. reset uses the same path for level 0, so a new game and a level change go through one code path.

Movement goes through the renderer's computeMaxMove on the player's bounds, so walls clip the step instead of needing a separate collision check afterwards. Held directions are kept as bits in k: processKey sets a bit and processKeyRelease clears it. Walking is suppressed during a cutscene, while a dialog is open, and unless the player is standing or walking (states 3 or 4). The animation is reset only when the state or its frame offset actually changes, so walking doesn't restart the animation every frame. That needs Sprite.frameOffset to be package-visible rather than private. New sprites also need animation files, so the resource id and name tables in Assets have to grow. Other classes may need small additions too; I still need to check which accessors the renderer and GameState really expose.

Dialog needs care. A script line (event -7) opens a box once. When 5 closes it, dialogRead takes the value of fromScript. The next time the same event is polled it sees dialogRead, clears it, and sets the slot state to 0 so the script moves on. NPC chatter started from -27 is not from a script, so dismissing it must not advance a script. The menu key opens MenuScreen only when there is no cutscene, no dialog and the scheduler is idle, and it clears the held keys so the player doesn't keep walking after the menu closes. isTileType returns offset != -1: an event waiting on a story node keeps the scheduler busy, and one waiting for the 5 key does not.

pushItem has to cope with a full mail list. It grows both parallel arrays by ten, stores the id with an unread bit plus the importance flag, and raises buttonState to the highest pending level so the HUD icon shows important mail first. The HUD divides health by healthMax plus the strength bonus, and draws the weapon icon by phase. The screen flash counts down inside drawing, and the fade uses a negative stateTimer that rises toward zero each update.

Tests should pin down several things. After reset, level 0 is loaded and the state is PLAY after one upStates. Walking into a blocking cell stops short. A -3 event loads the requested level only on the following frame. A scripted line advances its script only after 5 is pressed, while NPC chatter never does. The menu cannot open during a cutscene. pushItem past capacity keeps the earlier entries, and buttonState never goes down.